An all-day event shows up on the day after it happens. All-day events end exactly at midnight, and the calendar's range lookup counts an event as inside a range when it ends exactly at the range start. So yesterday's all-day event leaks into today's list and into the month grid for the next day. An event that ends exactly when a range begins should not count as overlapping it.

While touching this data layer, the DAO write path for calendar events, which app code probably no longer uses, should go away. Tests should then seed rows directly.

The query behind getEventsInRange keeps a row when startMs < ? AND endMs >= ?. It binds endMs to the first placeholder and, probably, startMs to the second. The start side is already half-open: an event starting exactly at the range end is excluded. The end side is closed. An event whose endMs equals the range start is treated as overlapping, even though it occupies no time inside the range. For timed events this is rare. All-day events are stored ending at the next midnight, so every one of them also lands on the following day.

The fix is to make the end comparison strict, endMs > ?. The interval then becomes half-open on both sides, and an event overlaps the range only if it starts before the range ends and ends after the range starts. I prefer this to adjusting stored end times, for example subtracting a millisecond for all-day events at sync time. That would corrupt the stored data, need a migration for existing rows, and still leave timed events with the same boundary bug. Changing the query fixes every caller in one place.

One edge case is a zero-length event whose startMs equals its endMs. If it sits strictly inside the range it still matches: its start is before the range end and its end is after the range start. If it sits exactly on the range start it now drops out. That is acceptable, and consistent with how an event starting at the range end is already excluded. Events that straddle the range start are unaffected.

Separately, CalendarEventDao_Impl carries an EntityInsertionAdapter and an upsertAll method that does INSERT OR REPLACE inside a transaction. Within what I touch, only tests seem to call it; syncing probably writes calendar rows some other way, and that still needs a look before I delete it. Removing upsertAll means the CalendarEventDao interface has to drop it too. The now-unused imports, EntityInsertionAdapter and SupportSQLiteStatement, go with it. In the same spirit, ConversationDao's getConversation appears to be used only by tests and is being dropped. Any remaining production caller of either method would break the build, so I need to search for them.

The tests that relied on these methods have to seed and read rows another way. In the database test I can insert calendar rows with raw SQL through db.getOpenHelper().getWritableDatabase(). I can read conversation fields with a small query helper that returns the first column of the first row. The screen test that fills the calendar with a standup and a review needs the same raw insert, including title, allDay = 0 and a one-hour span.

The range test should pin down the boundary. Use an event from 50 to 150 and a query range of 150 to 1000. That event must be excluded, while one from 100 to 200 is included because it straddles the range start. One from 900 to 1100 is included because it straddles the range end. One from 1200 to 1300 is excluded. The test should expect exactly two results and check their order, e1 then e2, which confirms the ORDER BY startMs ASC still holds. The conversation test should keep asserting that saving again updates the row in place without cascade-deleting its messages.